Several listener and adapter callbacks in the app use meaningless parameter names such as arg0, arg2 and arg3. This makes the handlers harder to read and maintain. The parameters should carry the descriptive names that match the Android interfaces they implement, and behavior must stay exactly the same.

In SearchHotPointActivity, the back button's onClick takes a View called arg0. The list's onItemClick names its AdapterView arg0 and its long id arg3, though it keeps view and position. The empty onScroll uses arg0 through arg3. None of these handlers reads the poorly named parameters. onClick only calls finish(), onItemClick checks position against adapter.getCount(), and onScroll does nothing. So renaming them to v, parent, id, view, firstVisibleItem, visibleItemCount and totalItemCount is purely cosmetic. It leaves signatures and overrides intact and cannot shadow anything used in those bodies.

I am keeping this a rename only and not restructuring the listeners. The same cleanup applies across other activities and adapters, where getView's arg2 becomes parent and vague locals like intent1 and intent2 become intent. No behavior changes, so there is nothing new to test. The thing to confirm is that everything still compiles and the existing click and scroll handling is unchanged.